Impression tracking loses and duplicates data. Once the tracked set reaches the batch size, every further impression fires another send of the whole set while the first request is still waiting for the server. When a send succeeds, everything in memory and in SharedPreferences is wiped, including impressions recorded after that send began, so they are never reported. Each impression should be reported once, and nothing recorded during a send should be lost.

Right now `syncIds` gets a copy of `trackedIds` and calls `ServerConfig.fetchListingsByIds`. On `onSuccess` it calls `trackedIds.clear()` and `clearPrefs(context)`. The tracking path sends whenever `trackedIds.size >= batchSize`. Nothing records that a request is in flight, so each new ID that arrives before the response starts a second request carrying the same IDs. The success handler then drops every entry, even ones added after the copy was taken. I track the in-flight state with a flag, `syncPending`. I set it when a send starts and reset it in all three callbacks: `onSuccess`, `onError` and `onSuccessWithToken`. A callback that never resets it would stop sending for good. The threshold check then also requires `!syncPending`.

Guarding against resends alone isn't enough. On success I remove only the IDs that were sent (`ids.toSet()`). If anything is left, I persist it with `saveIds`, and I call `clearPrefs` only when the set is empty. I could clear and then re-add the new IDs, but removing the sent set is simpler and matches what the copy already holds. On error the IDs stay in memory and on disk, and the next tracking call that meets the threshold with no send pending sends them again. I'm assuming the callbacks run on the same thread as tracking; that still needs a check. A test should track `batchSize` IDs and confirm exactly one send. It should add more IDs while that send is pending and confirm no second send. After success, the extra IDs must remain in the set and in preferences. After an error, the flag must be cleared so a later call sends again.